The Copy observation form (the one opened by Add with an optional form id) has several problems. Each press of the Lat/Long button registers another GPS listener, and none is removed when the form closes. On a device whose locale writes decimals with a comma, a GPS fix probably crashes the form. Saving on a fresh form id, or pressing Save twice, needs to store exactly one observation. If the microphone is busy, or a recording reaches its time limit, the user must get a clear message and lose no audio already saved. The Copy form should behave like the main form in all of these cases.

Today `locationmanager()` in NewConstructionObservationCopy calls `requestLocationUpdates` with a new `MyLocationListener` each time, and nothing removes it. Each press of the latlong button therefore adds a listener, and all of them outlive the activity. `onLocationChanged` formats the latitude, longitude and altitude with `DecimalFormat("##.######")` and `DecimalFormat("##.##")` under the default locale, then passes the result to `Double.parseDouble`. Under a German locale the formatter writes a comma, and parsing that probably throws. So a single fix can take the form down on such devices.

For the listeners, I am keeping one `MyLocationListener` in a field and always passing that instance. A repeated request then replaces the old one instead of stacking a new one. `onDestroy` calls `removeUpdates` on it, matching what NewConstructionObservation gets. I prefer this to guarding with a "requested" flag: the field also gives `onDestroy` the object it needs to remove. For the decimals I give each `DecimalFormat` English `DecimalFormatSymbols`. That fixes the separator where the string is produced, rather than patching commas after formatting. It also keeps the existing rounding behaviour, where 27.7000001 becomes "27.7" and 1345.678 becomes "1345.68".

I want this class covered by the test file for the Copy form. A helper `openCopy` clicks Add on the list and redirects the started intent to NewConstructionObservationCopy. It optionally puts a `form_id` extra, grants fine location and sets the activity up. With a null id, the form runs on whatever id Add supplies.

The first test opens the form on "F-new", for which no row exists yet. It picks a category, enters notes, and takes a fix through `ObservationTest.germanFix`, which sets `Locale.GERMANY` only for the duration of the fix. It opens the dialog a second time and cancels, then checks that `ObservationTest.gpsListeners()` is 1. It presses Save twice and expects the "saved successfully" toast. It expects exactly one observation under "F-new" and two rows in the construction observation table, Add's plus this one. After pause, stop and destroy, the listener count must be 0. Whether the current save path already avoids a duplicate on the second press, or on an id without a row, still needs a look. The test pins that down either way.

The second test reuses the `ObservationTest.Mic` shadow, whose `start()` throws while `busy` is set. With the mic busy, pressing record must toast "Could not start recording", leave record enabled and stop disabled, and not break when stop is pressed anyway. With the mic free, I start a recording and reach the private `myAudioRecorder` through `ReflectionHelpers`. I write bytes to its output path and fire `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` through the info listener. The audio must then be stored under `copy.formId` with that content. Next, with the mic busy again, I tap the audio name label and press the neutral button, which I take to start a new recording. That must toast the same failure and still leave exactly one stored audio file. The Copy class's recorder handling probably needs the same care as the main form's, and I still need to check it.

One edge case is that `Mic.busy` is static. ObservationTest resets it in an `@After`, but this class has no such hook. So the second test sets it back to false itself after the last busy press, before its assertions, so a failure there cannot leak a busy mic into later tests. The shadow is applied only to that test through `@Config`. The German locale is restored in a `finally`, so the default locale is not changed for other tests.